The brush editor misbehaves in several related ways. It reads a bitmap's configuration after that bitmap has been recycled. In the crop case where a dimension truncates to zero, it leaves a recycled work bitmap behind. When it rebakes adjustments, it can recycle the previous source before the replacement exists. The soft-brush paint mode and colour are skipped if creating the blur filter fails. Dragging the two frame handles only guards width, so the frame's height can collapse. Each problem should go away while the editor keeps its current drawing results.

Several places in the editor recycle workBitmap and then call workBitmap.getConfig() to build its replacement. This happens in redrawStrokes, in the undo replay path, and in the path that bakes adjustments, which calls sourceBitmap.copy(workBitmap.getConfig(), true). Querying a recycled bitmap is not something I want to rely on. The fix in each spot is the same: read the config into a local first, then recycle, then create the new bitmap with that local. I prefer this over reordering so that the old bitmap is recycled after the new one is created. It keeps only one bitmap of that size alive at a time, which matters for large images.

redrawStrokes has a second problem. It recycles workBitmap unconditionally, before checking whether finalWidth and finalHeight are both positive. When a crop dimension truncates to 0, no new bitmap is made, and the field is left pointing at a recycled bitmap that later draws or reads will trip over. The doc comment already says no new bitmap is created in that case. So I move the recycle inside the positive-size branch, which keeps the existing bitmap intact when nothing replaces it.

The adjustment-baking method recycles sourceBitmap straight away on every call after the first. A few lines later it calls createBitmap, which still reads sourceBitmap.getConfig() for the new source. The comment says the previous baked source already has a copy in bitmapCache. Even so, whatever that call reads from, the config comes from a bitmap that has just been recycled. I hold the old one in a local, previousSource, and recycle it only after createBitmap has returned. I also need to check how the first argument of that createBitmap call is chosen, to be sure it never refers to the old source. If createBitmap throws, the old source simply stays unrecycled, and that is the lesser evil.

In the soft-brush setup, the xfermode and colour assignments sit inside the same try as the BlurMaskFilter construction. The catch swallows every exception. If the filter cannot be built, the paint keeps whatever mode and colour it had before, so paintMode 1 would not use DST_OVER with opaque white, and the other mode would not use MULTIPLY with the transparent white. Only the filter creation needs guarding, so I move the mode and colour selection after the try/catch. Then they are always applied, and only the blur is optional.

The two handle-drag routines accept a new frame whenever result.width() >= minSize, with no check on height, so the frame can be squashed vertically to nothing. I add a height condition. Demanding minSize outright would lock a frame that is already shorter than minSize, such as a thin image, so that it could never be dragged. I therefore compare against Math.min(minSize, frame.height()). The frame is allowed to keep its current height when that is below minimum, but it can never shrink further than that.

Tests should cover several cases. redrawStrokes with a crop under one pixel in either direction should leave workBitmap usable and not recycled. Undo replay and adjustment baking should produce bitmaps with the same config as before. A second and third baking pass should succeed, and the previous source should be recycled only after the new one exists. Both paint modes should end with the expected xfermode and colour even if mask filter creation fails. Dragging either handle should not reduce frame height below minSize, or below the current height if that is already smaller, while width behaves as before.